When the server sends back a body that is not valid JSON, such as an error page or a truncated reply, the position list's delete and apply actions can crash the app. Such replies should instead show the usual "删除失败" or "申请失败" toast, and this should hold everywhere a `Base` reply is parsed.

In the delete and apply callbacks of `PositionAdapter`, the response string goes straight into `CommonUtil.gson.fromJson(..., Base.class)`. A null result is already handled, and so is a null `base`, which shows the failure toast. Gson, though, probably throws on malformed input rather than returning null. That exception escapes the callback before the `base == null` branch can run. The same pattern repeats in many activities: favourite, apply, shield company, change email, forgot password and information loading.

I could wrap each call site in its own try/catch, but that scatters identical code across a dozen places. Instead I'll add a single `CommonUtil.fromJson` that catches parse errors, returns null on failure and probably logs the cause. Every call site then switches to it, and the existing null checks give the right toast with no other edits. Gson's shared instance stays as it is, and other files still need a look for leftover direct calls. A test should check three cases: valid JSON yields a `Base`, malformed text yields null without throwing, and an empty string yields null.